The helper that creates an output file for a converted image lives in a class called c_2, with a method called m. Neither name says what it does, so anyone reading ConvertTask has to open that class to learn what happens. Wanted: a descriptive class and method name, with no change in behaviour.

ConvertTask calls com.bumptech.glide.c_2.m(context, name, extension) in two places. One is the JXL path, where the name gets a timestamp and the extension is ".jxl". The other is the general path, where the extension comes from request.extension. Both treat the return value as a Uri for the new output file. The JXL path checks for null and posts ConversionFailedToast. The general path passes the result straight to openOutputStream, and a null there throws so doInBackground shows the toast. The name c_2.m hides all of this. I am renaming the class to OutputFiles and the method to create, which says plainly that it creates a destination and returns its Uri. I am not adding a wrapper inside ConvertTask, since that would leave the unclear name in place.

It is a pure rename, so the arguments, the null handling and the toasts stay the same at both call sites. The class itself has to be renamed, and every other caller of c_2.m needs updating, probably in other files. A test should confirm that a JXL conversion still produces a timestamped .jxl output. It should also confirm that a null Uri still leads to the failure toast on both paths.